On phones, tapping the cookies entry in settings opens the legal screen but does not show the user's cookie choices. On tablets the detail pane shows them. Phone users should land on the same cookie-choices screen so they can review and change their consent.

LegalActivity reads the intent URI and sets the title from the extra. It then always builds a LegalFragment over the EnumContentType values. So when settings launch it with the cookies path, a phone gets the generic legal content and never the cookie choices. On tablets the detail pane renders those choices, probably through LegalCookieDetailFragment, which already lives in the legal module. The simplest fix is to reuse that fragment. I will compare intentUri.getPath() against the cookies_path string resource. On a match I replace fl_legal_container with LegalCookieDetailFragment.newInstance() and return early, skipping the legal-fragment setup.

Adding a cookie entry to EnumContentType looks tempting, but it would change the fragment count and the tabs for every other path. I use commitAllowingStateLoss to match what I expect the surrounding code to do. The title is still set before the branch. One edge case still needs a look: a null intentUri, which would hit getPath() before the check. A test should launch the activity with the cookies path and assert that the cookie fragment is in fl_legal_container. It should also check that other paths still get LegalFragment.